The recommend request in TopicFragment wires its threading and subscription handling through unclear types: zu0.b(), fk0.a() and ik0. From the code alone it is hard to tell which thread the work runs on or what the callback receives. The wanted outcome is the same behaviour, expressed with the standard RxJava and RxAndroid schedulers and the standard disposable type, so readers can see the threading at a glance.

Today requestRecommend calls ApiClient.getInstance().getRecommend(page). It subscribes on zu0.b(), observes on fk0.a(), and receives an ik0 in onSubscribe, which it passes to disposables.c. Nothing in those names says which scheduler is which. From how they are used, zu0.b() is probably the IO scheduler, fk0.a() is probably the Android main thread, and ik0 is the disposable. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and importing those while dropping the three unnamed imports. I'm not inventing local wrappers for them, because the standard names already say what they mean. The same swap is going into the other fragments, such as LessonFragment and LeaveMsgFragment, so the code ends up consistent.

The collection call disposables.c(disposable) stays as is, and so does the hk0 import, because its role is still unclear and is out of scope here. For this to compile, BaseRubbishObserver's onSubscribe has to accept Disposable, and disposables.c has to take it; I still need to check both. A test should pin down that the request still runs off the main thread, that onSuccess runs on the main thread, and that the subscription lands in disposables so it is cleared with the fragment.